The chat send test ends right after checking that the message list reloads. The screen still has answers in flight after that point, including a follow-up autosend request, and they can land in later tests. The test should wait for these answers and settle them before it ends. This keeps tests independent.

Right now the test posts a message and checks the sent params. It then asserts that messageList.htm was asked exactly once more, and it stops there. Once the reload's answer is handled, the screen asks autosend.htm again. That answer, a 404, plus any other late main-thread work can arrive after this test has finished and leak into the next one. I want the test itself to absorb that traffic.

I'll use TestBackend.idleUntil to wait until the autosend count since `before` reaches at least two. Then I assert it is exactly two, which pins down that the reload triggers one more autosend and not a loop. Because the 404 has no visible effect, nothing else can be awaited. So a short Thread.sleep followed by idling the main Looper through shadowOf lets the remaining answers run inside this test. This needs the static shadowOf import and the android.os.Looper import.